Opening and closing UI layers through the screen manager is inconsistent across the codebase. The same operation is reached through several differently named methods (openScreen, showScreen, switchTo, show, showPage, closeLayer, close), and the layer being targeted is passed as a bare number such as 3, 4 or 5. Reading a call site tells you nothing about which screen is meant, and it is easy to pass the wrong number. Callers should use a single open/close pair and refer to layers by readable names, so the code is easier to follow and safer to change.

In PlayerCharacter the interaction paths open layers through openScreen with magic bytes. Picking up or inspecting a drop (targetType 5) and talking to a building both call openScreen((byte) 3) and then drive MenuScreen. The branch that starts a new pendingList and sets GameHud's inputMode to 1 calls openScreen((byte) 4). When a target is cleared, two branches depend on targetType and AdManager's panelState, 2 with -1 and 4 with -2, and each calls closeLayer(5) and closeLayer(8). Other classes do the same things through showScreen, switchTo, show and showPage. Probably these all became near-duplicates over time, and the numeric ids hide which layer is being opened or closed.

I'm settling on one verb pair, open and close, with named constants on ScreenManager: MENU for 3, OVERLAY for 4, CHOICE for 5. The other files also need DIALOG, LOADING and FRONT. I could keep the old methods as aliases, but then the split would never go away, so every caller moves over together. Layer 8 has no name yet, and neither does 10 in another file, so I pass 8 as a plain number rather than make up a name for a layer whose role is unclear. Some ids are computed at runtime, such as MenuScreen's textLayer and loadingLayer and the category passed to GameHud.openDialog, so open and close must take an ordinary numeric id and not only the constants.

Nothing should change in behaviour, but I need to check that the old methods really were equivalent before I fold them together. openScreen, showScreen, switchTo, show and showPage may have differed, for example in whether they cleared other layers first. A test should open and close each named layer and confirm that the resulting layer stack matches what the old calls produced, especially for MENU after a building dialog and CHOICE together with layer 8 on target clear.